When a request parameter has no value, such as a register request where the device leaves accessNetwork null, the server refuses the call with code 1001 (bad signature), so registration fails on those devices. Such a value should be sent and signed consistently as the text "null", and the request should then succeed with code 0. Separately, the device identifier returned by KuUsStatUtil.getFacNo should never appear in the log output during a guest login.

In KuPostUtil, both the form-string builder and the JSON builder call entry.getValue().toString() before URL-encoding. A null value throws there, and the catch returns only the pairs gathered so far. The form string still ends in "&". The signature side, going by the comment about createSignString, already renders a null as "null". So the signed content and the sent content no longer match, and the server answers 1001. The current test, badSignatureIsRefused, treats that refusal as expected. I want the opposite: a null should travel as "null".

The smallest consistent fix is String.valueOf(entry.getValue()) in both builders. That matches what the signing side already does, and an unknown encoding name still falls into the same catch path. I could instead drop null entries from the body, but then the signature would also have to skip them. That would change the signing rule rather than make the body agree with it. I update the comments on both loops so they state how a null is now sent. I rename the test to nullValueIsSentAndSignedAsNull, and it now expects 0 for the register call with accessNetwork set to null.

In the same test class, the guest-login test gets a privacy check. After the login answer succeeds, I read the device id through KuUsStatUtil.getFacNo(activity). Then I assert that no ShadowLog entry contains it. Whatever currently logs that id during login still needs a look, and probably needs trimming, so the assertion holds. The assertion pins down only that the id's text never reaches the log. It does not check any particular log format.